Several fragments open the "SamajSession" preferences with a bare 0 as the mode, and some show toasts with a bare 1 as the duration. A reader has to know what these numbers mean. They should use the named framework constants, so the intent is readable and lint does not flag them. Behaviour stays the same.

In WeeklyReport, onCreateView-style setup reads the signed-in user's "uid" from getSharedPreferences("SamajSession", 0). It falls back to "NA" when nothing is stored. The 0 is MODE_PRIVATE, but nothing in this file says so. The same pattern repeats in Relation, VillageCategory, VideoCategory, Message, MatrimonialListing and Matrimonial. In VillageCategory and VideoCategory a comment had to explain it, and that comment becomes redundant once the constant is named. Swapping in Context.MODE_PRIVATE keeps the same value, so the session read and the Id=NA fallback are unchanged.

WeeklyReport does not import android.content.Context yet, so I need to add that import. I could instead reach the constant through Activity, since it inherits from Context. Importing Context is clearer and matches the other files. JoinUserList gets the matching cleanup for its toast durations: 1 becomes Toast.LENGTH_LONG. No test is needed beyond checking that the fragments still pick up the stored uid.